The fetch loaders import `CoroutineHelper` from several packages (`app.coroutine`, `app.network`, `coroutine`), and each builds its service-call object with unclear trailing arguments such as `null` or `1, null`. Callers should share one helper that accepts a plain suspend call, so loaders stay consistent and easy to read.

`ShowFetchLoader.invoke` emits `loading(true)`, then calls `safeApiCall(ServiceCallLambda(showId!!, null))` from `app.coroutine`, casts the result to `Resource<*>`, emits `loading(false)` and then the result. The `null` second argument is unclear and adds nothing. Sibling loaders pass `1, null` or a trailing `null` in the same way, against helpers in different packages. I am making one `app.util.CoroutineHelper` whose `safeApiCall` takes a `suspend () -> Response<*>`. It wraps a successful response in SUCCESS, a non-2xx response in ERROR holding a `MyException` parsed from the error body, and a thrown exception in ERROR.

Here I only switch the import and drop the extra argument. `ServiceCallLambda` probably has to become a suspend function type with a one-argument constructor, and it still needs a look. The emit order and the `showId!!` behaviour stay as they are. A test should pin the emit sequence `loading(true)`, `loading(false)`, then the resource, for a success, a server error and a thrown exception.